In a window whose menus have never been opened, keyboard shortcuts such as Ctrl+K for Local > Commit do nothing. The menu item only picks up its actions and enabled state once its menu is shown. Shortcuts should work from the start and follow the action's enabled state.

Today each cascade gets a child Menu, and submenu.fill runs only from that child's SWT.Show listener. Until the user opens the menu, the child has no items, so no item carries an accelerator. Even after a fill, an item copies its action's selection once, and nothing updates its enabled flag when the action's enabled state changes later. A Commit action that becomes enabled once changes are found would leave the item, and with it the shortcut, stale. The fix is to fill each submenu right away at build time and keep the Show refill for freshness. Each item also gets an ActionPropertyListener that calls setEnabled(action.isEnabled()).

Property changes can fire off the UI thread, so the update goes through ApplicationThread.asyncExec. It checks item.isDisposed() first, because the Show refill probably replaces items. Each refill adds new listeners, so the action needs a removePropertyListener, called on SWT.Dispose, or dead items pile up in its listener list. The test should build a window with a dirty repository and never open a menu. It should wait for the Commit item to become enabled, press Ctrl+K, and expect the Commit dialog.